BasePlayer still refers to two types by short opaque names: nb in the abstract attachListener signature and cs in maybeAddChildSource's sentinel check. Those names say nothing about what they are, which makes the player contract hard to read and implement. The code should use descriptive type names instead, with no change in behaviour.

In BasePlayer, attachListener takes an nb. Judging by MediaSessionBridge.decodeBitmap, that type is a small holder for a byte array (its h field) and a pending bitmap future (its j field). So I am renaming it BitmapRequest everywhere it appears. maybeAddChildSource compares the incoming value against the static cs.a and calls addChildSourceInfo(index, pb, null) only on a match. I am renaming that type EmptyMarker, since it probably acts as a sentinel. The comparison still goes through Intrinsics.areEqual on the same field a, so the check behaves the same.

This is a pure rename. I could hide the old names behind wrapper classes or aliases, but that would leave two names for one concept. Every implementer of attachListener has to be updated together, including the stub subclass in BasePlayerTest, and other implementers probably need a look. Related renames land in the same pass (IntBox, KeyValueConfig, MutableVector, ValueRef). Existing tests only need to compile and pass unchanged. One that checks maybeAddChildSource adds a node only for the marker value would help.